The launcher is fragile in several places. When `plaant.property.file` is set but the file has no `java.security.auth.login.config` entry, or the URL has no `simple.conf` part, startup crashes instead of falling back to the field defaults. Property and output files are opened and never closed, so file handles leak. If a client run throws, the toggle buttons that start runs stay disabled and the user cannot start another run. I want startup to survive missing or odd config, every file to be closed reliably, and the buttons to be re-enabled after any run.

In `prepare()`, a `FileInputStream` is built inline inside `props.load(...)` and never closed. Any exception is only logged. After that, `URL` comes from `props.getProperty("java.security.auth.login.config")`, which returns null if the key is missing or the load failed, so `URL.indexOf(":",7)` throws a NullPointerException. The later path step does `URL.substring(start,stop)` without checking. If the second `indexOf` for `"/"` or `"simple.conf"` returns -1, the call throws StringIndexOutOfBoundsException. The host and port step is already guarded by `(start<stop)&&(start>1)`, but the path step is not.

The fix for the null is a default of `""` in the `getProperty` call. An empty string makes every `indexOf` return -1, so the existing host and port guard fails and all the derived values keep their field defaults. That is exactly the fallback the comment describes. For the path, I wrap the substring in a check that `start>=0` and `stop>=start`. If the check fails, `URLpath` keeps its default. For the stream, I hoist it into a local declared before the try and close it in a finally block, logging any close error with `Log.err`, as the catch already does. I prefer that over try-with-resources because the rest of the code is plainly old-style and I don't want to assume the language level.

The same leak shows up in the later `prop.load(fis)` block and in the method that writes with `fw`. Both get a null-checked close in a finally block, and each keeps its own error style: `printStackTrace` in one, `Log.err` in the other. I still need to check that `fis` and `fw` are declared outside their try blocks. The close has to refer to them, so that needs confirming.

For the buttons, the two handlers disable a toggle button, call `runClients`, then re-enable it. Any runtime exception from `runClients` skips the re-enable. Putting the re-enable in a finally block fixes both handlers. The deprecated `enable(boolean)` calls stay as they are to keep the scope small. Tests should cover a property file without the login-config key and a URL without `simple.conf`; both must leave the defaults in place without throwing. A test should also confirm that a failing `runClients` still leaves the button enabled.